When a page is inserted into the home screen's tab pager ahead of the existing tabs, the pager shows the wrong fragment at the wrong position. It hands back whichever fragment used to sit there instead of moving the existing tabs back. Inserting a page at the front should show the new page and shift the existing tabs behind it, with the current tab kept.

PageTabsFragmentAdapter extends FragmentPagerAdapter and keeps only a list of fragments. FragmentPagerAdapter looks up already-attached fragments by item id, and the default id is the position. It also treats every object as POSITION_UNCHANGED. So after addFragment at index 0 and notifyDataSetChanged, the pager finds the old "hot" fragment under id 0 and reattaches it at position 0. The new fragment is never instantiated where it belongs. The class comment already admits that adding or removing shifts every later page.

I'll give each page a stable id: a parallel list of Long, filled from a counter in the constructor and in addFragment, and trimmed in removeFragment. getItemId returns that id. getItemPosition returns the fragment's current index, or POSITION_NONE if it is gone, so the pager repositions or destroys its items. Just returning POSITION_NONE everywhere would still collide on the position-based tags. The counter never reuses an id, so a removed page's id can't be confused with a new one. The test should insert a fragment at 0 and check three things: the new fragment gets added and sits inside the pager, the old first tab is the same instance at index 1, and the current item moves to 1.